The order detail screen's code for setting up the status label and the three action buttons is hard to follow. Its local variables carry meaningless names such as str0 through str3 and tag0/tag1. Only a comment explains which string feeds which button. One flag is called isCopyOrReOrder even though it checks for customer-service or refund text. The same problem shows up in the order list footer, which uses a field just called mBoolean. I want these names to say what they hold, so the button logic can be read and changed safely. Nothing the user sees should change.

In setOrderDetail, the order's state and product type decide four strings and two booleans. str0 is the status label, str1 the right button, str2 the middle button and str3 the left button. The only thing tying each string to its role is a single comment. tag0 is set when a deposit exists and the state is 10, and tag1 when a deposit exists and the state is 31. They pick which total line is shown: "预付款总计" or "尾款总计". At the end, isCopyOrReOrder is true when the right text is "在线客服" or "申请退款". It switches the right button to the grey text and left-style background. The name suggests copy or reorder actions, which have nothing to do with the check.

The confusion gets worse in the click handler. There, the right button's text is read into a local named str2, while in setOrderDetail str2 means the middle button. The middle button's text is read into txtService, though it may just as well hold "退定金" or "申请退款". Someone editing one method can easily put the wrong text on the wrong button.

My plan is to rename without touching any logic. str0 becomes status, str1 rightText, str2 middleText and str3 leftText. The names then carry the meaning, so the explanatory comment can go. tag0 and tag1 become isTotal1 and isTotal2, since each decides what mTvTotal1 shows. isCopyOrReOrder becomes isServiceOrRefund, which matches what it tests. In onClick, the two locals become middleText and rightText, the same names setOrderDetail uses for the same buttons.

I considered a bigger restructure, such as an enum or a table from state to labels. The chain of if blocks invites it. But that would change control flow, and the blocks rely on overlap: state 15 sets only the right text, and state 11 branches on the upload and verify flags. A pure rename keeps behaviour identical and is easy to review.

There are some details to watch. In onClick, the new locals are declared in separate case labels of the same switch. They share the switch block's scope, so their names must differ from each other, and middleText and rightText do. They also must not shadow any field, and the fields use the m prefix. The PostRequest import is unused here, so I'll drop it. The order list footer provider has the same vague flag in mBoolean, so I'll rename it to mIsServiceOrRefund to match. That provider compares against "客服" rather than "在线客服". I'm leaving the literal alone because this is a rename only, but whether that difference is intended still needs a look.

Behaviour should not move at all, and a test should show that. For a set of state and product-type pairs, it should pin the status text and visibility, the left/middle/right texts and visibilities, and the right button's colour. For example, state 31 gives "已付定金", "在线客服", "退定金" and "支付尾款" with the orange right button. State 20 gives "退款中" with a grey "在线客服" right button. State 11 with product type 1, verify 0 and upload 1 gives "客服", "申请退款" and "去上传". Non-zero deposit cases should show the matching total line for states 10 and 31. Tapping the middle and right buttons should still reach the refund screen or the message screen as before.